The get-the-look detail navigation still takes the old get-the-look post model, but the domain layer now represents looks with a looks model. Callers holding a look cannot open the detail screen without converting types. The navigation entry point should accept the current looks model.

Today goToGetTheLookDetail in NavigationManager accepts a nullable GetTheLookPostModel and routes to home with the GET_THE_LOOK_DETAIL deep link. The domain now exposes looks as LookModel under the looks package, so the parameter type and its import are out of step with the model callers actually have. The smallest fix is to change the parameter to a nullable LookModel and swap the import. I prefer this over adding an overload or a mapping between the two models, since keeping both types in navigation would preserve a model that is probably on its way out.

The parameter stays nullable and keeps the name postModel, so call sites only change the type they pass. Whatever the body does with postModel still needs checking, because any properties it reads from GetTheLookPostModel must also exist on LookModel. The same goes for how the model is passed into the deep-link bundle, which probably has to be Parcelable or Serializable. Every caller and the receiving detail screen also need a look so they use the same type. A test should confirm the detail deep link opens with a LookModel and also with null.